The Teraexpress detail screen's error observer goes through in-house wrappers: an app-specific observer interface and a custom crash reporter. The sibling teraexpress observers are moving to the standard AndroidX lifecycle Observer and Firebase Crashlytics. This one should do the same, so that errors are recorded in Crashlytics and the observers follow one shared convention.

Today DetailErrorObserver implements app.lifecycle.DataObserver. Its onChanged(Object) casts the value to Throwable and ignores null. For a non-null throwable it hands it to CrashReporter.getInstance().recordException, dismisses the open alert and shows the throwable_text string as a message. Neighbouring observers are switching to androidx.lifecycle.Observer and to FirebaseCrashlytics.getInstance().recordException, including History/TeraexpressErrorObserver, which have the same shape. Leaving this one on the old wrapper would split crash reporting across two paths. It would also keep a dependency on DataObserver, which probably goes away along with the other migrations; I still need to check what else uses it.

This is mostly a swap of imports. onChanged(Object) already matches the raw Observer signature, so the method name stays. The call site that registers the observer with the view model's LiveData needs a check, to make sure it accepts an androidx Observer. I'll keep the raw type as it is rather than narrowing it to Observer<Throwable>, matching the siblings. A test should check three things: null does nothing, a throwable reaches Crashlytics, and the generic message replaces the alert.